Once play starts, the game has nowhere to go. Clearing a stage does not lead to the next one. Losing has no game-over screen. The final boss has no lead-in fade. Finishing the last stage shows no ending. The save and wipe hooks are empty, so nothing covers the screen between stages, and there is no notion of whether a game can still be continued. I want the full stage flow: cleared stages move on with the player's state kept, game over wipes the screen and returns to the menu on a key press, the boss intro fades out and back in, and the last stage ends on an ending screen.

Right now MainCanvas only knows SPLASH, MENU, LOADING and PLAYING. In PLAYING its update just calls level.update(). The paint path resets the translation and clip and then draws nothing over the play area. saveRecord(boolean newGame) and startWipeIn() are empty. Other code probably already moves screen to a game-over or cleared state, and probably raises bossIntro and expects fadeOutDone, sceneDone and fadeInDone to turn true. Nothing here answers any of that, so the game stalls after the first stage or the first death.

I'll add the missing screens as constants: GAME_OVER as 10, CLEARED as 14 and ENDING as 21, so the existing numeric states keep their values. CLEARED does its work in a single update. It calls level.syncState(false) so the player's lives, hit points and slots go into saveData. It bumps the stage byte saveData[7]. Once that byte passes 4, it goes to ENDING. Otherwise it calls saveRecord(false), clears startNewGame and goes back to LOADING. I reuse the loading path rather than building a separate stage-transition path because LOADING already handles the whole stage setup. The load step then resets wipeRow and sceneDone, so a new stage never opens covered, and it sets a hasGame flag. When ENDING runs, it calls saveRecord(true) once, guarded by hasGame. That turns saveRecord's parameter into "finished", meaning no game is left to continue. Its body clears hasGame and writes nothing else yet, so the doc comment overstates what it does today. Who reads hasGame for a Continue option still needs a look.

The wipe is a row counter. Each call to startWipeIn moves wipeRow up by one, stopping at rowCount. GAME_OVER calls it every frame. A new drawCover, run after the clip reset, fills 16-pixel rows from the top, 240 wide, clamping again with Math.min in case wipeRow is set from elsewhere. "Game over" only appears once the wipe is complete. Key presses in GAME_OVER are ignored until then, so a stray key can't skip the wipe. ENDING returns to MENU on any key and paints a black screen with image 20 and "The end".

For the boss intro I'd rather not use a palette or an alpha fade, because a plain line dither works with just drawLine. While bossIntro is set and fadeInDone is not, PLAYING calls advanceFade each frame, which steps fadePhase. fadeOutDone goes true at FADE_STEPS (8). sceneDone goes true on the next frame. fadeInDone goes true at 2·FADE_STEPS+1. That gives the other code a strict order: the fade out finishes, the scene changes, then the fade in finishes. drawCover darkens each line whose y modulo 8 is below the current darkness. Darkness rises with fadePhase up to FADE_STEPS, then falls as 2·FADE_STEPS+1 minus fadePhase. It is fully dark for the frames at 8 and 9 and down to one line per eight at 16. At 17 fadeInDone stops both the drawing and the stepping. Whether fadePhase and the two other flags are reset when an intro starts depends on the code that raises bossIntro, and that still needs a look. The load step resets only sceneDone.

Other files have to change to match. Level needs syncState and a per-stage reset. GameData needs real per-stage tables for maps, exits and enemies, so that stages 1 to 4 can be played and their bosses reached.

Tests should check several things. Clearing stage 0 reaches PLAYING on stage 1 with saveData[7] equal to 1, with lives, hit points and slot flags carried over, and with wipeRow back at 0. A boss death starts the wipe and then loads the next stage. On stage 4, the three fade flags turn on in the order fadeOutDone, sceneDone, fadeInDone while the boss waits, and after the boss exits the screen becomes 21. A key press there brings back the menu.